When a user creates a cloud backup, the system file picker saves it with an extra ".zip" on the end, so the name comes out as something like "…bak.zip" and not the "*.bak" name the app suggests. The saved file should keep exactly the suggested backup name, so backups are recognisable and match what the app expects.

In onPreferenceClick, CloudBackupPreferenceListener fires ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE. It sets EXTRA_TITLE to ContentResolverBackupManager.generateBackupFileName() and the MIME type to "application/zip", then starts the activity with request code 56. The backup really is a zip archive, but its name ends in ".bak". The document provider trusts the declared type. When the suggested extension does not match "application/zip", the provider adds ".zip" to the name.

I considered dropping the custom extension or registering a ".bak" type, but both touch more than the picker call. Declaring "application/octet-stream" is simpler, because providers generally leave a generic type's name alone. The archive format stays the same, since only the declared type changes. I'll reword the comment to explain why a zip type is wrong here, so nobody "fixes" it back. Providers can differ, so I should check a couple of them by hand. I should also check that the restore path does not filter pickers by "application/zip". A test should check that the intent carries the octet-stream type and the unchanged generated title.